Several query methods in the stock transfer lines database handler assign the result of `prepareModel` or `prepareSubmitLines` to a local variable named `assetLinesList` and then return it on the next line. The variable adds nothing, and its name refers to asset lines, not stock transfer lines, which misleads readers. Simplify these methods so they return the prepared result directly, with no change in behavior.

Three methods share the pattern. In the first, which takes an optional `sqliteDB`, each branch builds a `List<StocktransferLines>` from `prepareModel` (with `true` when a database handle is passed, `false` otherwise) and returns it. The method that filters by `record_id` and `productId` does the same. `getSubmitLines` does it through `prepareSubmitLines`. The variable name `assetLinesList` looks copied from an asset-lines handler and is wrong here.

I'll return the call's result directly instead of renaming the variable. A better name would still be a throwaway local, while a direct return removes the misleading name and the extra line. The declared return types already say what comes back. The control flow in the first method stays as it is: the `sqliteDB` branch still returns early with `prepareModel(res, true)`, and the other branch still falls through to `prepareModel(res, false)`. The queries, logging and flags are untouched, so there are no edge cases to handle and no callers to update. Existing tests of these queries should pass unchanged. If coverage exists, it should check that each path still calls the right preparer with the right flag.